The GO evidence-to-dbxref link class still points at a GO `Evidence` type, both in its Java types and in its Hibernate many-to-one mapping. GO evidence codes should have one clearly separate type from the shared `common.Evidence`. The mapping must match the Java types so the session factory builds with every mapping file loaded.

`Evidence_DbxRef` has no id of its own. Its identity is the pair of evidence and dbxref. The evidence side is typed as `Evidence`, through the field, the constructor and the getter and setter. Its `@hibernate.many-to-one` tag names `ca.mcgill.mcb.bias.hibernate.GO.Evidence`. The sibling link classes `EvidenceGODbxRef` and `EvidenceDbxRef` already return `GOEvidence` from `getEvidence_id`, but their tags still name `GO.Evidence`, so those mappings disagree with the code. The evidence-code row of the GO `evidence` table gets its own class, `GOEvidence`. That keeps it apart from `common.Evidence`, which the protDNA classes and the orthology code use. I retype this class end to end and fix the tag here and in the two siblings. A lighter fix would change only the tag and leave the Java type alone. That would bring back the same mismatch the siblings have, so I do not do it.

I keep the column name, `not-null="true"` and `cascade="none"` unchanged. The pair identity is also untouched. It still probably needs a look at any code that constructs `Evidence_DbxRef` with the old type, and at any remaining reference to `GO.Evidence`. A session test should load all mapping files, build the factory, and save and read back one entity per mapped package, so that a mapping pointing at the wrong class fails there.